The test helpers that tap a list row or a drawer entry always wait until the new screen shows a loaded list. Screens without a list, such as a sensor's detail page, never satisfy that wait. Tests need to open such screens, e.g. a sensor from a sensors list or a log row, and check which fragment and id came up.

Right now `tap` clicks the matching row's item view and then spins in `until` until `active()` differs from the previous fragment and `rows()` is non-null. The drawer helper does the same inside its `until` lambda, after calling `drawer.computeScroll()`. Both assume that every destination screen has a RecyclerView. When a row opens a sensor fragment, there is probably no list at all, so `rows()` stays null and the wait never ends. I want to tap a sensors row or a log row and then check that `SensorFragmentImpl` is active with the expected id.

The fix is to require rows only when the new screen has a list. I'll make the condition "active changed and (list() is null or rows() is non-null)", in both places. That still waits for list screens that are slow to load. I shouldn't drop the rows check altogether, because list screens would then be read before they have loaded. One edge case is a list screen that hasn't yet attached its RecyclerView, which would now pass early. I'm assuming list() is set up when the view is created. I'll update the doc comment to match. The tests should tap into a sensor from both the sensors list and the logs list and assert the fragment class and its `id` argument.